The upgrade-check result type is called UpgradeFortune. That name reads like part of the horoscope data, but the class only carries app upgrade details: package name, version code and version name. Rename it so the name says what it holds, across the checker interface, its implementation, the service call, the dialog helper and tests. Upgrade checks and the dialog should behave exactly as they do now.

UpgradeUtil keeps a static pendingInfo and a Callback typed on UpgradeFortune. Its onSuccess compares the offered version code with the installed one from AppInfoUtils before calling showUpgradeDialog. The type is probably named that way because the package also has ConstellationFortune, but nothing about upgrade data is a fortune. The misleading name spreads through UpgradeChecker.checkUpgrade, UpgradeManagerImpl's UpgradeTask and its WeakCallback, the ProtocolCallbackAdapter, and the Retrofit return type in UpgradeService. I am doing a plain rename to UpgradeInfo in the same package. A type alias or a thin subclass would leave the old name behind, and a plain rename leaves none behind.

Everything in this file is type references: the import, the pendingInfo field, the callback, and the showUpgradeDialog parameter. The version-compare and dialog logic stay as they are. The same holds for the other files. The only text that changes is the error string "not find the UpgradeFortune" and the toString prefix. Both should now name UpgradeInfo.

JSON is probably mapped by field names, not the class name, so parsing should be unaffected. Any ProGuard keep rules or serialization config that name the old class still need a look. The existing test upgradeCheckAnswersTheOfferedVersion should keep passing, asserting a version code of 2 once its cast targets the renamed type.